The test that initializes a secondary Firebase app through DispatchRunnable hard-codes the app name "secondary". The name is also the key into the static CorePlugin.customAuthDomains map and into FirebaseAppHandle.getInstance. Apps registered under a name probably live for the whole JVM. So if another test in the same run, or a re-run in the same process, already created "secondary", this test can find a stale app with different flags or options and fail or pass for the wrong reason. The test should get a fresh, unused app every time so that its result depends only on its own steps.

Right now the init helper builds a DispatchRunnable with a fixed name, "secondary", runs it on its own thread and joins it. The test then checks that InitializeResult.name equals that name and that the custom auth domain is stored under it. It looks the app up with FirebaseAppHandle.getInstance, then drives AutoInitRunnable against the same name to toggle data collection. It also flips the flags and adds a background listener to that instance. If the instance is shared by name across tests, state from earlier work leaks in both directions. The first init with an empty key is expected to fail with "ApiKey must be set.", and the second init depends on no app of that name existing yet.

The cause is the shared literal in a process where both registries are static. I could try to delete the app or clear customAuthDomains in a teardown. That relies on a delete path I would still need to confirm exists on FirebaseAppHandle, and it misses the case where another test class also uses "secondary". The simpler fix is to give each test-class load a unique name. I'll declare a static final constant built from "secondary" plus System.nanoTime() and use it everywhere the literal appeared. That covers the runnable's constructor, the result-name assertion, the customAuthDomains lookup, getInstance, and every AutoInitRunnable call that used "secondary".

The deliberately unknown name "nope" stays as it is. That check is about a missing app, and any fixed name that no test registers keeps it valid. Since the constant is static it is computed once per class load, which is fine because only one test in this class uses it. If more tests are added later that need isolation from each other, each would need its own name.

The test should still pin the same behaviour. An empty API key fails with the exact message. A valid key yields a result carrying the requested name and projectId "p", and the custom auth domain is recorded under that name. Repeated enabling fires the background listener only once. A null flag fails, and disabling clears isDataCollectionDefaultEnabled and completes successfully.